Several screens repeat the same boilerplate to run a use-case call: show the loading dialog, call on the IO scope, switch to the main scope, dismiss the dialog, act on success, and report the result. The order list screen has its own private helper for this. The cart and order summary screens copy it out by hand, and they have drifted apart. Applying a coupon, for example, shows no loading dialog at all. I want one shared way to run these calls, so every screen behaves the same way (dialog, success action, result reporting) and the copies stop diverging.

Today OrdersListActivity has a private perform that shows the loading dialog, launches on scopeIO, and runs the call with a fresh ProductsUseCaseImpl as receiver. Back on scopeMain it dismisses the dialog, calls next with the value if the result is a Results.Success, and then passes the result to controlLoadingResponse. CartActivity.checkout and OrderSummaryActivity's makeOrder path repeat this by hand. applyCoupon follows the same pattern but never calls showLoadingDialog or dismissLoadingDialog. The cause is that the helper is private to one activity, so the other screens copy it.

I will move the helper into the extensions file as an extension on BaseActivity, next to loadContent, which probably already uses the same scopes from there. I won't keep the receiver-lambda shape tied to ProductsUseCaseImpl. The call becomes a plain suspend () -> Results<T>, so any use case can go through it, and each caller builds ProductsUseCaseImpl itself. For reorder that means creating one local instance and using it for both getReorderInfo and the addToCartWithOption calls, so the whole sequence still runs inside a single call and keeps its meaning: the first Results.Error from the cart adds wins, otherwise the reorder result is returned. I still need to confirm that showLoadingDialog, dismissLoadingDialog, scopeIO and scopeMain can be reached from a top-level extension and are not protected or private in BaseActivity.

For edge cases, next receives T?, because a success can carry a null value. Callers must handle that. checkout compares it?.hasAddress == true, so a null value falls through to the address form, as it does now. makeOrder opens the payment URL only through it?.let. The order stays the same as before: dismiss, then next, then controlLoadingResponse. Coupon checking now shows and hides the loading dialog, which is an intended change in behaviour. OrdersListActivity drops its private copy and the coroutine import, and CartActivity drops its Results and launch imports. Other screens probably use the same hand-written pattern and should move over too.

A test should check that the dialog is shown before the call and dismissed on both success and error. It should check that next runs only on success, including when the value is null, and that controlLoadingResponse receives the result either way. For reorder, it should check that an error from any cart add is what gets reported and that the cart opens only when everything succeeds.